The weekly alarm report misbehaves in three ways. On devices whose language uses a comma as the decimal separator, building the pie chart shares can fail, because each share is formatted to two decimals and then read back as a number. For users without a GPS user list, stepping to another week can hit a progress dialog that was never created, and a dialog left open is never closed. When a week has no alarms, the screen keeps the previous week's figures and the loading dialog probably stays up. The report should work in any locale, for every user, and show an empty week as zero.

Today the percentage for each alarm type comes from a DecimalFormat with the pattern "0.00", which uses the default locale's symbols. The comment describes the round trip: 1 of 3 gives 33.333…, formatted to "33.33" and parsed back to 33.33f. In a locale with a comma separator the text becomes "33,33", and parsing that as a float probably throws. I'll give the format US symbols so the text always uses a dot. That keeps the format-then-parse approach and the rounding exactly as they are, and it is the smallest change. The other report screens use the same pattern and need the same fix.

The progress dialog is only created, through ProgressDialog.show, inside the isHasGpsUserList branch during setup. But the week steps show the dialog for every user, so for a user without a GPS user list the field is still null there. I'll build the dialog with its message, indeterminate and not cancelable, outside the condition, and only show it inside. GetCarAlarmReportByCarIDAndWeek sends nothing for such users, so it has to dismiss the dialog the caller just showed. Otherwise it stays up for good, since it cannot be cancelled.

When the request succeeds but returns no rows, nothing happens now: there is no insert, so no refresh, and the views keep the last week's values. I'll reset reportCarAlarmBeanArrayList to an empty list and send the result through onFail. The comment states the intent: an empty week is zeroed like a failed request. onFail probably also dismisses the dialog, but I still need to check that it does both things and copes with an empty-result response. The month, appeal and fragment screens get matching handling.

Tests should cover formatting shares under a comma locale such as German, expecting no exception and a value of 33.33 for 1 of 3. They should cover a user without a GPS user list stepping weeks, expecting no crash and no dialog left showing. They should also cover an empty weekly response, expecting zeroed totals, an empty list and a closed dialog.